The APRS Bluetooth screen treats any Bluetooth device connecting as if it were the TNC. If some other paired device, such as headphones, comes up while I am waiting for my TNC, the waiting dialog closes and the TNC is shown as selected even though it never connected. Also, if I switch a TNC on and then off before it connects, I later get the "please make sure Bluetooth is turned on" error for a connection I already cancelled. After the screen is closed it should stop listening for connections and leave nothing pending.

Right now the screen's `mBluetoothReceiver` checks only the action. Any `ACTION_ACL_CONNECTED` broadcast removes the pending timeout, dismisses the dialog and, when `mCurrentDevice` is set, marks that device as selected in `aprsBluAdapter`. The broadcast's `EXTRA_DEVICE` is never read, so a phone, a watch or a speaker reconnecting while the dialog is up counts as the TNC connecting. `mCurrentDevice` is set when a switch is turned on and never cleared when it is turned off. A stale device can therefore be selected by a later, unrelated connection.

The second problem is the timeout. Turning a switch on starts a delayed message 0 on `handler`; the receiver already removes that same message when the connection arrives. Turning the switch off, or on again, leaves an earlier message 0 in the queue. When it fires it shows the "make sure Bluetooth is turned on" message for an attempt the user already abandoned. Nothing ever unregisters the receiver or clears the handler, so both can outlive the activity.

The fix has three parts. First, `onSwitchStateChange` calls `handler.removeMessages(0)` before anything else, so only the latest switch's timeout can fire. Second, the off branch sets `mCurrentDevice` to null next to `BluetoothTnc.clearDevice()`. Third, the receiver acts only when `mCurrentDevice` is non-null and equals the device in the intent's `EXTRA_DEVICE`. I compare against `mCurrentDevice` and not `BluetoothTnc.getDevice()` because `mCurrentDevice` is the device this screen is actually waiting for. I also considered unregistering in `onPause`, but a connection may complete while the screen is briefly paused. The registration is probably done at creation, so `onDestroy` should unregister the receiver and call `handler.removeCallbacksAndMessages(null)`. That also drops the 1 s dismiss delay after switching off, which is harmless once the screen is gone. I still need to check where the registration happens, so the unregister pairs with it and never runs twice.

There are edge cases. An `ACTION_ACL_CONNECTED` broadcast without an extra now compares to null and is ignored. On and then off quickly leaves both `mCurrentDevice` and the timeout cleared. Off and then on for another device replaces `mCurrentDevice`, so a late connection from the first device no longer closes the dialog. The inner null check in the receiver becomes redundant but is harmless.

The existing end-to-end test sends a bare `ACTION_ACL_CONNECTED` broadcast, which would now be ignored. It has to carry `EXTRA_DEVICE`. I'll first send one for a different address and assert that no "TNC" text appears. Then I'll send one for the real device and keep the existing assertions on `BluetoothTnc.getDevice()` and the sent frame.

A new test builds the activity through an `ActivityController`, clicks the switch on and off, and idles the main looper for six seconds, which should be past the timeout. It asserts that the latest toast is not `main_please_make_sure_bluetooth_is_turned_on`. It then destroys the activity and asserts that the application has no receivers left for `ACTION_ACL_CONNECTED`. Because `BluetoothTnc` keeps its device in a static field, this test calls `clearDevice()` first so an earlier test cannot leak into it.